The word detail screen refers to the adapter library's multi-item entity type only through a one-letter alias, `c`, so the list-building code is hard to read. The entity type should be referred to by its real name, as the note-words fragment and other files should be too.

Right now the import brings in MultiItemEntity under the alias `c`, and buildItemList creates its list as mutableListOf<c>(). The code works, but anyone reading it has to look up what `c` stands for. Because it is a local alias, deleting it changes nothing at runtime. I'll import MultiItemEntity under its own name and use that as the list's element type. The other option would be a longer alias, but that still hides the library type and adds nothing. BaseNoteWordsFragment has the same problem with a different cause: it imports a class that is actually named `c` from the entity package. There the observer and handler signatures move to MultiItemEntity.

Other uses of `c` in this activity still need a search before I drop the alias, or the file won't compile. WordDynamicInfoAdapter probably expects a list of MultiItemEntity, so its signature needs a check too. No behaviour changes, so a successful build is the real test. Beyond that, a quick check that the word list still fills in would do.